Several tests open a tab on the main screen in the same way. They switch the pager to a position, wait for that tab's fragment to appear with a view, and then look the fragment up. The launcher tests and the main-screen tests each keep their own copy of this sequence, with small differences. Adding a test for another tab means copying it again, and any fix to the waiting logic has to be made in every copy. We want one shared way for tests to open a tab and get back its ready fragment, and all existing tests should use it.

Right now two launcher tests repeat the same steps. They cast the `R.id.pager` view inside `MainTabsFragment` to a `ViewPager` and call `setCurrentItem` with smooth scrolling off. Then they call `AppRun.runUntil` with a stream over `getChildFragmentManager().getFragments()` that waits until a fragment of the wanted class has a non-null view, and finally stream the list a second time to fetch that fragment. `MainScreenTest` has its own private `tab` and `tabFragment` helpers that do the same thing with a loop and `isInstance`. It also has one test that calls `tab` and then calls `tabFragment` again instead of using the return value. That is three copies of one idea, and they could drift apart.

The helper belongs in `AppRun`. It already holds `launch` and `runUntil`, and both test classes depend on it. I'll add a static generic method that takes the `MainTabsFragment`, the position and the fragment class, and returns the typed fragment. Its lookup helper stays private. I'm choosing the class-matching loop over the stream version because it returns null cleanly when nothing matches yet. That matters inside the `runUntil` condition, since the child fragment list can be partly filled while the pager is still building pages. The method reaches the pager through `findViewById` rather than `MainScreenTest`'s `tabs.pager` field, so it doesn't rely on that field. The waiting behaviour stays with `runUntil`'s existing deadline, so a tab that never loads still ends the test the same way it does now.

After that, the launcher's tips and live tests each become one call. `MainScreenTest.tab` just delegates, its `tabFragment` goes away, and the livescore test uses what `tab` returns. None of the assertions change, so the tests themselves show that the helper behaves the same as the code it replaces.